The note list adapters format note dates through the general-purpose DateUtil, while headers elsewhere in the notes feature probably use another formatter. Dates in note rows should be formatted the same way as note headers, consistently in both adapters.

Right now NoteListAdapter builds dateStr from DateUtil.formatDate(modelClass.date) when it binds a row, and NotesAdapter does the same with DateUtil.formatDate(note.date) in onBindViewHolder. I want both to go through HeaderUtil.formatDate from app.notes.handlers, so that row dates come from the same formatter the notes handlers use for headers. The call signature looks the same (a single date argument, used as a string), so each adapter needs only its import and one call site changed. Keeping one formatter in the notes package avoids the two drifting apart later.

I still need to confirm that HeaderUtil.formatDate accepts the same date type as DateUtil. I also need to check how it handles a missing or zero date, since the adapters pass the model's date straight through. Any other callers of DateUtil should get a look before anyone treats it as unused. A test should bind a row in each adapter and assert that the displayed date string matches HeaderUtil's output for the same input.